The SMS leads screen forces the message list from the server response into an ArrayList before passing it to the adapter, both on first load and on load-more. A null list stays null, but any non-null list that is not an ArrayList crashes the screen. The observer also calls the response `it1` and mixes `it.mData` with `it1`, and the click callback spells out the full package of the message type. I want this screen to handle the list without forced casts and read cleanly. Paging, refresh and blank-state behaviour must stay exactly as they are.

Right now, on a successful result the observer unwraps `it.mData` as `it1`. It reads `total_pages` from `it1`, then reaches back through `it.mData.data?.messages` and casts that to `ArrayList<NetworkMessageLeads.Data.Message>?`. The cast appears twice: once for `adapterSmsLeads.onAddMoreItems` and once for `setupRecycleEmailListing`. The comment there admits the problem. A null list passes the cast, but a non-null list of any other List type throws. The casts exist only because the types around them do not line up.

I'll give the unwrapped response a meaningful name, `mData`, and read everything from it. The messages then go straight to both calls. This depends on `onAddMoreItems` and `setupRecycleEmailListing` accepting the declared type of `messages`, and that still needs a look. If they demand an ArrayList, I'll widen their parameters rather than copy into a new ArrayList. The other screens are dropping casts on `mData` in the same way, which suggests the result wrapper is typed well enough now. In `onSmsClick` I'll use the short name `NetworkMessageLeads.Data.Message`, since the class is already imported for the other references.

Behaviour must stay the same. `isLoadMore` is still cleared before appending, the blank flag is still set only on a first-page or refresh result, and an empty load-more page still leaves the list alone. A test should feed a success whose messages are a non-ArrayList list, on both the first-page and load-more paths, and check that nothing throws and the items arrive. It should also check that null and empty lists still set `isBlank` to true on the first page.